The card lambdas still cast their composer argument to a project-local UiComposer type. The rest of the UI code is moving to the real Compose runtime Composer. Until this wrapper matches, the picker and selection cards get the wrong composer type when they are recomposed. Both cards should take the standard runtime composer, with no other change in behavior.

Right now ComposableLambdaWrapper.invoke switches on the stored tag. For case 0 it casts changed to ColorPicker and calls ColorPickerKt.pickerCard. For any other tag it casts changed to ColorPalette and calls SelectionCardKt.selectionCard. In both branches it casts arg1 to UiComposer and passes updateChangedFlags(defaults | 1). Other lambdas such as FilterIconLambda and DebtCreditItemLambda, and composables like SplashScreen, now cast to androidx.compose.runtime.Composer. So this wrapper has to cast to that type too. That way it matches what pickerCard and selectionCard probably now declare, and a recomposition does not fail the cast.

The fix is small. I import Composer and change the cast in both branches, and I keep the flags logic, the ignored arg2 and the argument order as they are. Unlike the other files, nothing here calls composer methods directly, so there is no shouldExecute argument order or endGroup call to adjust. I still need to confirm that the pickerCard and selectionCard signatures take Composer. A test should recompose both cards through the wrapper and check that each one receives the runtime composer and the expected updated flags.